When a video-to-GIF conversion runs into its timeout while the video is still being copied and prepared, the caller can be told about the outcome twice. After the timeout has already reported a failure, the copy step can still finish and report success or failure on top of it. The flags and handler that coordinate this are also read and written from different threads without guarantees that updates are seen. Each conversion should report exactly one outcome to the callback, whichever of timeout, cancel, failure or success comes first, with the others staying silent.

Today the copy/prepare step runs on a background thread. When it finishes it either posts a failure (when the file is null) or clears isCopyingFile and goes on toward the conversion. timeout() runs from the timer, on another thread, and has probably already reported to the caller while isCopyingFile was true, then cleared the flag. Nothing in the copy-completion path checks for this. So a late null file still posts onFailed(-1), and a late result still clears the flag and carries on. isTimeout, isCopyingFile, isConvertingGif, isCancelled and handler are plain fields shared across the main thread, the timer and the background handler. One thread's write may never become visible to another, so even a check would be unreliable.

My plan is to make those fields volatile. Then in both copy-completion branches I check isCopyingFile first: if it is already false, the timeout has answered and I return. Otherwise I clear it myself. In the null-file branch I also call cancelTimer(), so a timeout can't fire after I have reported the failure. I treat isCopyingFile as the ownership flag, not isTimeout, because that stage flag is probably what timeout() inspects to decide which stage to fail. A check-then-clear on a volatile is not atomic, so a narrow race stays possible. The comment on failed/success says clean() drops later posts, which probably covers what remains. An AtomicBoolean compareAndSet would be stricter, but it would mean rewriting every place that touches these flags.

failed() and success() read handler twice, once for the null check and once to post. Since clean() probably nulls it from another thread, I copy it into a local first so the check and the post use the same reference. A test should run the copy slowly and let the timeout fire first. It should then verify that only the timeout failure reaches the callback, for both a null file and a successful copy. It should also check that a copy failure before the timeout reports once and that the timeout stays silent afterwards.